The lap list details show power balance and power output twice for each lap. The duplicated rows clutter the panel and look like a bug. Each lap should list every power metric only once, in the same order as before.

In LapListAdapter, the code that builds the text pair list for each lap item adds the power output row when getPowerOutput() is above 0.0. It then repeats the check for a valid power balance from isValidPowerBalance and the power output check a second time, and only after that adds power variability. The result is two "avgPowerBalanceLabel" rows and two "powerOutputLabel" rows whenever those values are present. This is probably a copy-paste slip. Just before the power output row there is likely an earlier balance check, which still needs a look.

The fix is to delete the repeated pair of blocks and keep the first occurrences, so the existing order and the variability row stay unchanged. I prefer this to deduplicating inside textPairList, because labels could legitimately repeat elsewhere. A test should build a lap with valid balance and positive output and check that each label appears exactly once. It should also check that a lap with zero output shows no output row.